The JSON viewer screen's loading code is written against short, unclear names such as j_2, b_2, c_2 and a bare a for the disposable container. Anyone reading it has to guess which reactive operator or JSON class each call stands for. The same goes for the LiveData observers. I want the screen expressed through the standard RxJava and org.json classes under their usual names, matching the sibling viewer activities that are being converted the same way. Behaviour must not change: object-then-array parsing, the one-second timeout, the error fallback that hides the spinner, and cleanup on destroy.

Today loadJson wraps the parsing in a callable passed to j_2.a. Inside, it tries new k.b.c_2(jsonStr) and, on a b_2 exception, falls back to new k.b.a(jsonStr), logging "el1 : " if that fails too. The result is then chained through .b(e.a.s.a.a(executor)), .a(1L, TimeUnit.SECONDS), an error handler typed as e.a.p.c_2<Throwable>, and a final .a(). That whole chain is handed to disposables.c. In onCreate the container is built with new a(), and onDestroy calls disposables.a(). The view-model results are consumed with .a(this, ...), which has the shape of LiveData's observe taking an owner and an observer.

The cause of the unreadability is the names themselves, not the logic. The doc comment on loadJson even has to explain "k.b.c_2 is tried first, then k.b.a". So I read each call by its shape and position. j_2.a(Callable) is Single.fromCallable. The scheduler wrapper around the executor is Schedulers.from, applied with subscribeOn. The call taking 1L and a TimeUnit is timeout. The Throwable consumer is doOnError with io.reactivex.functions.Consumer. The trailing no-argument call is subscribe. On the container, c is add. Because a() is called right before ActivityHelper.onDestroy and the field is never reused, I take it as dispose rather than clear. On the JSON side, c_2 is JSONObject, a is JSONArray, and b_2 is JSONException, since both constructors throw it.

I keep the operator order exactly as it stands: subscribeOn, then timeout, then doOnError, then subscribe. I do not reorder them to match the other JsonViewerActivity, which applies timeout before subscribeOn. The aim is only to name things, not to alter scheduling or error propagation. I also keep the explicit (Callable<String>) and (Consumer<Throwable>) casts, so overload resolution stays the same. The callable's unused "" return value is not worth restructuring in this pass.

The edge cases carry over unchanged. When the text is neither an object nor an array, compat stays null and the inner JSONException is only logged. When parsing plus rendering exceeds one second, the timeout error reaches the handler, which hides progressLayout and shows jsonViewer. The executor is still sized at availableProcessors() + 1. Disposables must still be created before the first loadJson, so the ordering in onCreate stays put. The LiveData callbacks change only in name, to observe. The readFile and fetchJson paths, including the note about URL_DATA taking precedence over the file content, are untouched.

Other code has to move in step. The imports swap e.a.*, e.a.n.a and k.b.b_2 for io.reactivex.Single, CompositeDisposable, Consumer, Schedulers and org.json.JSONException. JSONObject and JSONArray I reference fully qualified, the way the old code did. The second JsonViewerActivity and OpenJsonFileActivity get the same renaming. The JsonViewer widget keeps its own a() and a(Object, ResultCallback) methods, so calls on jsonViewer in this file probably stay as they are. I still need to confirm that RxJava 2 and LiveData are real dependencies on the classpath, and that no remaining code in the project still imports the short names.

A test should pin down four things. A valid object string renders. A valid array string renders through the fallback. Malformed text leaves the viewer visible, the progress layout gone and no crash. The composite is disposed in onDestroy, so a load still running on the executor cannot touch views after teardown. A clean compile of all three activities is the first check that every mapping I inferred is right.